Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. Some type references are also fully qualified, and one adapter null check carries a cast that does nothing. These are leftovers that add noise and compiler warnings. The lookups should read cleanly with the view type inferred and no change in behaviour.

In ExcludeSellerViewHolder.refresh, each lookup of seller_id, furima_type, seller_icon and remove_btn casts the result of view.findViewById to the declared local type. With the current SDK, findViewById is generic and returns the type being assigned to, so the casts are redundant. The compiler and lint flag them, and they make the binding code harder to scan. I'm dropping the casts and keeping the declared local types, so the assignment target still fixes the type. Switching to view binding or a helper would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Where a lookup is passed straight into a method argument, as with setFurimaTypeImage in ItemDetailDialog, inference comes from the parameter type. Those call sites need a check that no overload makes the call ambiguous. The same sweep covers the other view holders and fragments, plus the no-op cast in OtherTabFragment's adapter null check. No new test is needed. Existing UI flows should bind and render exactly as before.